VolumeBoostFragment works, but it is harder to read and maintain than it should be. When a stream checkbox is re-enabled, the volume call passes a bare 1 for its flags, and only a comment explains that this means "show the system volume UI". The equalizer field, the return type of its factory method and the constructor call all spell out the full package path. The related notification code in the main activity has the same kind of clutter. The code should name things plainly and say its intent directly, with no change at all in behaviour.

Each of the three checkbox handlers calls setStreamVolume with the slider's progress and a flags argument of 1. A comment on the first handler explains that 1 is AudioManager.FLAG_SHOW_UI. The value is correct, but a reader has to trust the comment, and the second and third handlers have no comment at all. I'll pass AudioManager.FLAG_SHOW_UI by name in all three places. The value stays 1, so the system volume UI still appears when a stream is re-enabled. The comment can then just say what happens with that flag. This needs AudioManager imported in this file, which I still need to check.

The equalizer is written as android.media.audiofx.Equalizer in four places: the field, createEqualizer's return type and local, and the constructor call. I'll import the class and use the short name Equalizer. Before I do, I need to confirm that nothing else in this package or its imports is called Equalizer, or the short name would resolve to the wrong type. The constructor still targets audio session 0 at priority 5. Any failure is still caught and returns null, so callers see the same result.

The notification method in the main activity gets the same treatment. It writes Build.VERSION_CODES.O without repeating android.os, since Build is already used unqualified next to it. It also reads NOTIFICATION_SERVICE through Context rather than through an instance returned by getApplicationContext(). That is a static field reached through an instance, which only confuses readers. Context is probably already imported there, but I'll confirm.

For testing, nothing observable should differ. Checking each of the three stream boxes should still set the volume and show the system UI. Equalizer creation should behave as before, and the cancel path should still remove notification 710927.